The invoice attachment test is flaky. After opening InvoiceExamineActivity, it waits a fixed two seconds and then expects the first pager page to show a Glide-loaded bitmap. On a slow machine the picture is not loaded yet, so the assertion fails for no real reason. The test should wait for the picture itself, so it passes reliably on slow hardware without adding delay on fast machines.

Right now the test taps the first row, confirms InvoiceExamineActivity came up, and runs Screens.idle(2000). It then casts the viewpager's first child to ImageView and asserts its drawable is a GlideBitmapDrawable. The fixed idle assumes the pager will have a child and Glide will have decoded within that window. On a slow machine neither is certain: the child may not exist yet, which probably means a null cast or a failing assertion. I'll replace the sleep with a condition-driven wait, Screens.until. It keeps idling the looper in 100 ms steps until the condition holds or 10000 ms pass. The condition checks both that the pager has a child and that the child's drawable is a GlideBitmapDrawable.

Checking getChildCount first covers the case where the page isn't attached yet. If the timeout passes with the page attached, until just returns and the existing assertion still fails with the drawable's description, so the test keeps a useful message. Lengthening the sleep instead would slow every run and still guess at timing. The same helper is going into OutgoingTest and ClaimDetailJobTest so their fixed idles can go too.